Each group of screen tests (account, home lists, shop and cart) carries its own copy of the same helpers: starting the fake shop server, logging the seed member in, idling the main looper, waiting for HTTP replies, starting a screen, and reading the texts of a list row. The copies have already drifted apart, for example in how long the wait loop polls and in what happens when a test ends. I want one shared set of these helpers that every screen test uses, with one name for the row-reading helper, so the suites behave the same way and a fix only has to be made once.

Right now `AccountTestBase` defines its own `startServer`/`stopServer`, `rearmClicks`, `start`, `login`, `idle` and `waitUntil`, along with its own view helpers. The home list tests and the cart tests get the same kinds of helpers from their own bases. In this home-lists test class every row check goes through a helper called `row(rv, i)`. It returns the row's texts as a `List<String>`, and the assertions run `contains`, `size` or equality checks against that list. The cart tests use the same pattern through their shop base. These are parallel copies of one idea, and they no longer agree with each other. The account copy polls 300 times with a 20 ms sleep. Its `stopServer` also stops the server without first running what the last click posted.

That second point is a real hazard. ButterKnife's click debounce is re-armed by a posted runnable. If a test ends before that runnable runs, the static flag is left disarmed. The reflection-based `rearmClicks` hides the problem, but idling the looper in `@After` is the honest fix. It belongs in one place, not in every base.

I'm adding a single abstract `ScreenTestBase` in `cn.dalsafen` that holds the server lifecycle, the click re-arming, `login`, `idle`, `waitUntil`, `start`, and the view helpers, including the row-reading one. Its `waitUntil` polls up to 400 times with 15 ms sleeps, and any exception from the condition becomes an `AssertionError`. The per-area bases then extend it and keep only what is specific to their area. `AccountTestBase` shrinks to things like `pref` and its dialog lookup. The shop and home bases should probably do the same, so I need to check them for helpers that duplicate the shared ones and delete those. I'm choosing inheritance over a static utility class because the helpers need the `server` field and the JUnit `@Before`/`@After` hooks, and every test class already extends a base. The shared helpers become `protected` instead of package-private, so subclasses in other packages can reach them.

The row helper gets the name `rowTexts`. The old `row` doesn't say whether it returns the view, the holder or the texts, and a name that says "texts" reads better next to the `findViewHolderForAdapterPosition` calls the cart tests also make. In this class that means switching every call site: flash-sale, holiday, fresh, city, hot, special, together-buy and the province goods list. The assertions themselves stay exactly as they are. Only the helper name changes, so the behaviour under test does not move. Any leftover `row` definition in a per-area base has to go, otherwise it would silently shadow or duplicate the shared one.

There are a few edge cases. The shared `start(Class, Intent)` accepts a null intent and substitutes a plain one. Existing callers always pass a non-null intent, so nothing changes for them. Some tests, this one included, build activities directly with `Robolectric.buildActivity`, and they keep working because they don't depend on `start`. The total sleep is the same six seconds as before (400 × 15 ms against 300 × 20 ms), so a slow reply gets no more time than it did.

For verification, the existing suites are the test. Every assertion in this class and in `CartTest` should pass unchanged through `rowTexts`. The account tests should pass on the shared base. The thing to watch is that a test whose last action is a click no longer breaks the first click of the next test, now that `stopServer` idles before stopping the server.